Before the first PLAY, the audio service's current track is null, so every caller of getCurrentItem has to null-check or risk a crash. The service should always report a current item, an empty one with nothing to play until a real track loads, so callers can use it directly.

Today currentItem starts as null and stays null until the first PLAY loads a track. updatePlaylist guards against this by computing trackIndex as -1 when currentItem is null, and the getCurrentItem doc warns that it returns null before the first PLAY. Any other caller that forgets this check can fail. Rather than spreading more null checks, I'll initialise the field to an empty AudioItem with blank strings and TrackType.LINK. That way the field is never null from the start, and the guard in updatePlaylist can simply call playlist.indexOf(currentItem).

The catch is that indexOf must still return -1 for the empty item. That depends on how AudioItem equality works, which I still need to check; a playlist entry with blank fields could otherwise match. I'll update both doc comments. I also need to confirm that nothing else in the service assigns null to currentItem. A test should check that getCurrentItem is non-null before any PLAY and that updatePlaylist then leaves trackIndex at -1.